In the BGRUNNLAGFORKREDITS sid1 GoTo groups, the constructors call their Form parameter `parentForm`. That name suggests it is the immediate parent of the group, but the immediate parent is really the `parentSection` argument. The Form that is passed in is the form the whole tree hangs from, and it is handed unchanged to every child button. Please rename the parameter in these groups so the name reflects that role and readers stop confusing the form with the direct parent.

Each group, such as `Group__BGRUNNLAGFORKREDITS__sid1__GoTo05`, has two constructors that take a Form. The one that takes a single `String` name delegates to the `String[]` constructor with a null array, then wraps the name once construction finishes. The `String[]` constructor calls `super`, allocates `subNode` and creates `Field__StandardBitBtn` children. Each child receives the same Form argument plus `this` as its section. So the Form is passed straight down the tree, while the real parent of every child is the group itself. Calling that Form `parentForm` beside `parentSection` reads as though there were two parents, which is misleading. I will name it `formRoot`, since it is the form at the root of the tree.

This is a rename only. Every use of the parameter changes in one place: the `this(...)` delegation, the `super(...)` call and each child construction. Array sizes, cached button names and child numbers stay exactly as they are. The same edit goes into GoTo05 through GoTo10 and GoToButton, and probably into other similar groups as well. The existing comments about `subNode` length and buildRef stay correct. Java parameter names do not affect callers, so nothing else needs to change. A test only needs to confirm that each child still gets the same Form instance and that `name` is wrapped after delegation.